StockPlacementResultsActivity does not build. It refers to an RxJava observer type and operator methods by short, unclear names (b_2, j, a) that do not resolve against the library's real API. It also imports the placement result adapter from a package it no longer lives in. The screen needs to compile again, so that placement results still load and refresh and the pending request can still be cancelled.

The activity stores its in-flight request in a field typed as io.reactivex.observers.b_2. It builds the call by chaining getPlacementResult(symbol).j(RxSchedulers.ioToMain()).a(...). None of these names resolve. The observer type in that RxJava package is DisposableObserver, and the operators are compose and subscribe. The related screens are being moved the same way, to DisposableObserver and to compose(RxSchedulers.applySchedulers()).subscribe(...). So I apply that same pattern here rather than keep ioToMain, which is probably not a method the scheduler helper offers. I still need to check that applySchedulers really does the io-to-main switch this screen relies on. Otherwise the refreshLayout and UI updates inside handleError and onSuccess would run off the main thread.

The PlacementResultAdapter import also moves, from ipo.result.adapter to ipo.result.placement. I should confirm that is where the class actually lives now. The assignment of the BaseApiObserver into requestDisposable stays inline, so any later dispose call keeps working. A test or manual check should confirm that the activity compiles, that a successful fetch fills the adapter, and that an error stops the refresh.